Building the profile-completion view model against OkHttp 4 flags the static `RequestBody.create(MediaType.parse(...), file)` call when the profile image is uploaded, since that API is deprecated. The upload should keep sending the same "multipart/form-data" file body, using OkHttp 4's supported API so the code builds cleanly.

When a filePath is present, CompleteProfileVM turns it into a File and builds the multipart body with the static RequestBody.create(MediaType.parse("multipart/form-data"), file). Under OkHttp 4 that style is deprecated in favour of the Kotlin extensions, which is probably part of a wider library upgrade that touches other files. The matching replacement is file.asRequestBody with "multipart/form-data".toMediaTypeOrNull(). toMediaTypeOrNull keeps the nullable result of MediaType.parse, unlike toMediaType, which throws, so behaviour stays the same for this fixed literal. The MultipartBody.Part array that follows can stay as it is.

I need the two Companion imports. The MediaType import may turn unused here, which I should check. Other Part.create or RequestBody.create calls elsewhere in the project probably need the same treatment. A test should confirm that the built part has the expected content type and the file's length.